The encryption-finished broadcast action name is typed as a raw string literal in BrowseActivity and ListSameTypeItemsActivity. If it is mistyped or changed in one place, a screen silently stops hearing that encryption has finished. The name should be defined once and shared by every receiver.

Right now BrowseActivity registers encBroadcastReceiver with an IntentFilter whose action is the literal "RslvEncryptraFileEncAction". A comment next to it says it must match the action the encryption broadcast is sent with. ListSameTypeItemsActivity repeats the same literal in onResume. Keeping these in sync depends only on that comment. A typo or a rename compiles without complaint, and the receiver then never fires.

I'm pointing both filters at a shared FILE_ENC_ACTION in EncryptraServiceConstants, in the service package. The action belongs to the encryption service, so the service package is the right home for it. I'll drop the "must match" comment because the shared reference now enforces that. The sending side of this broadcast, probably in or around FileEncryptionService, still needs a look. If it still builds its Intent from its own literal, the mismatch risk remains until it uses the same constant. The constant's value should stay "RslvEncryptraFileEncAction" so behaviour doesn't change. A test should check that the sent action and both registered filter actions are equal.